The unbinder for LivePlayerActivity keeps its six clickable views in slots called firstView through sixthView. The names say nothing about which view each one holds. Reading the binder or the unbinder means counting back through the bind order. I want each slot to say which view it holds.

At present LivePlayerUnbinder has six View fields, firstView to sixthView. The ViewBinder fills them in bind order: tv_comment, img_collection, img_share, img_comment_list, iv_play, iv_return. unbind() then clears the click listener on each and drops the target. Nothing is broken. The trouble is that an ordinal name ties meaning to position, so reordering or adding a binding silently changes what "third" means.

I'll name each field after the target field it mirrors plus "View": tvCommentView, imgCollectionView, imgShareView, imgCommentListView, ivPlayView, ivReturnView. I could keep ordinals and add comments, but comments drift and the assignments in the binder would stay opaque. Behaviour does not change: the same six views are stored, and unbind() clears the same listeners. The binder assignments and its class comment about "first to sixth slots" have to be updated in step. PlayerActivityUnbinder uses numbered slots the same way and gets the same renaming. A test should bind, then unbind, and check that all six views lose their listeners.